The test helper that resets singletons and waits on the main looper falls short for the new splash and permission-page tests. A logged-in user can leak from one test into the next. Replies that arrive on the main looper only after a delay are never reached, so such tests hang until the timeout. Each test should start logged out, and the wait should let the main looper's clock advance.

Right now the start helper restarts and resets the stub server, then nulls the static `instance` field of `ApiClient` and `CloudSdk` by reflection. `UserManager` is a new singleton that holds an application context. It reads the token and login info from `CloudSdk`, so it should be reset along with the other two. I add it to the same array. It has a field named `instance`, so the reflective clearing works without a special case. The `UserManager` import is needed for that.

`awaitMain` currently calls `idle()` on the main looper. That runs only the tasks that are already due and never moves the paused clock forward. Anything posted with a delay, such as a splash timer or a delayed callback, probably never runs, and the loop spins until the 10-second deadline. Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock each round, roughly in step with the real-time polling. That needs the `java.time.Duration` import. The splash tests should pin this down: the activity must finish and start the expected screens, in order, within the deadline. The permission test should log in through the server.